Avatar code reads theme colors by calling Constellation.getColorT3() everywhere, including in ImageAvatar's default parameters and the tone-to-color helpers. Color access should use the property form, Constellation.colorT3, the same way at every call site, with no change to rendered colors.

Right now ImageAvatar's five color defaults call Constellation.getColorT3() and read avatar.bg, avatar.border, and avatarBadgeHero.icon/bg/border from the result. The tone helpers getAvatarTextColor, getAvatarIconColor, getAvatarBackgroundColor and getAvatarBorderColor do the same in every branch of their when expressions. I'm switching these to Constellation.colorT3. I'm assuming the property is probably a composable getter that returns the same palette. I should check that it reads the same composition-local value, so defaults still follow the current theme and recompose when it changes.

I'll do this as a plain rename with the same field paths. I won't cache the palette in a local, so each line keeps its token mapping. badgeIconColor stays nullable, and the when blocks keep no else branch. Other callers of getColorT3 in the project still need a search, and I need to decide whether the old function stays. A screenshot or color test should confirm that each AvatarTone and each ImageAvatar default resolves to the same color as before.